The native ads banner child presenter no longer builds against the current shared libraries. The feature-flag holder, the title layout builder and cache, the on-screen visibility helper, and the view extension helpers have moved or been renamed. The feedback panel controller and the ads tracking parameters also now use different method and argument names. The sibling ads binders and presenters are being moved to the same APIs. This presenter needs to compile again and keep its behaviour: same title caching, same visibility checks, and the same values sent to the feedback panel and tracking.

Right now the presenter imports `FeatureFlags`, `StaticBuilder`, `StaticCacher`, `isVisibleOnScreen`, `setGone` and `subscribeWithScope` from packages the shared code no longer offers under those names. When it binds a title, it asks the cacher `hasLayout`, `getLayout` and `putLayout` for the item id. On a long press it calls `showPanel` on `FeedbackPanelController` with named arguments (`hadLiked`, `hadCollected`, `hadCommented`, `trackDataInfo`, `trackId`, `lazyFeedBack`, `excerptStr`). It builds `AdsTrackParams` with `userName`, `coverUrl`, `noteId`, `adsId` and `isVideo`. None of those names line up with the current library surfaces, so the file fails to compile.

I want the smallest edit that keeps the body readable. That means import aliases. Importing `FeatureFlags.INSTANCE as FeatureFlags` keeps every `FeatureFlags.x` call site as it is. `TitleLayoutBuilder as StaticBuilder` and `StaticLayoutCache as StaticCacher` keep `StaticBuilder.build(...)` and `StaticCacher.getInstance()` working. `isVisibleAtLeast as isVisibleOnScreen` keeps the visibility call unchanged. The sibling `NativeAdsBannerViewBinder` aliases the same cache and builder, and `NativeVideoAdsViewBinder` aliases the same visibility function. Doing it the same way here keeps the ads code consistent. The other option is renaming every call site to the new names. That touches more lines for no behavioural gain and would make this file differ from its siblings.

Some things an alias can't cover. The cache's methods are now `contains`, `get` and `put`, so those three calls change directly. The id key and the trimmed title stay the same, and so does the gray-level color passed to the builder. The helpers `setGone` and `subscribeWithScope` now live under `app.core.utils`, next to the `setVisible` and `show` helpers the file already uses.

The feedback panel call is where I need to be careful. The method becomes `showFeedbackPanel`. It takes `uninterest`, `feedback`, `contentModal`, `channelDataInfo`, `adsTrackId`, `isAds` and `userId` where the old call used `hadLiked`, `hadCollected`, `hadCommented`, `trackDataInfo`, `trackId`, `lazyFeedBack` and `excerptStr`. I am carrying the same values across, in the same order: true, false, true, the track data info, the track id, false, and the user's userid. The sibling `NativeVideoAdsViewBinder` passes `isAds = true` for its video ads. This banner keeps passing false, because that is the value it has today. Whether it should differ is a separate question that probably deserves a look. The comment above the call still talks about liked, collected and commented flags. That no longer matches the parameter names and probably needs rewording.

In the tracking data, `AdsTrackParams` now takes `nickName`, `imageUrl`, `noteItemBean`, `adsTrackId` and `isVideoNote`. The user name, user images, null, track id and false go into those in the same way. The channel id, channel name and page type arguments are unchanged. The dependency object is an anonymous implementation, so position and `trackDataInfo` are still read lazily when the builder asks for data. Any other files that consume these presenters, or construct the same params, also have to compile against the new names. The other changed ads files suggest that work is happening alongside, but the project still needs a full build to confirm nothing else references the old names.

For tests, the first is that the module compiles. After that, a test should check that a second bind with the same id reuses the cached layout, and a first bind builds and stores one. A long-press test should capture the `showFeedbackPanel` arguments and check that the flags are true, false, true, that `isAds` is false, and that `userId` is the user's userid. The `AdsTrackParams` it produces should carry the track id as `adsTrackId`, the channel fields from `trackDataInfo`, and `isVideoNote` false.